Several helpers in the transfer base activity use throwaway local names such as info1, info2, dialog1, str and order. They make the code hard to follow. For example, info2 is the real-name user entry yet is passed first, and order actually holds the position of a decimal point. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same dialog contents, same quota array order, same listeners, same two-decimal truncation. The goal is readability for whoever touches this payment flow next.

This activity has five spots where local variables carry numbered or generic names. In the quota-dialog setup, two QuotaInfo objects are built. info1 gets the "普通个人用户" description with the DEFAULT_ONCE_QUOTA_NORMAL and DEFAULT_DAY_QUOTA_NORMAL limits. info2 gets "实名个人用户" with the AUTHED limits. They are handed to setQuotaInfoMessage as info2 then info1. A reader has to trace the fields back to tell which is which, and the reversed numbering in the array looks like a mistake even though it is probably intended.

I'll rename them normalInfo and authedInfo after the constants they read from. The array then reads authedInfo, normalInfo, and it's obvious the order is deliberate. I must keep that order untouched. Swapping it would change what the dialog shows, and this task is only about names. The existing comment about String.valueOf on a float keeping ".0" stays where it is, because the values are still produced the same way.

In fillAnnounceDialog and fillAnnounceDismissDialog the parameter is already called dialog, so the cast result became dialog1. I'll call it promptDialog, which matches its type PromptDialog. In fillSelectNumberDialog the cast to SelectNumberDialog becomes numberDialog. I considered reusing dialog by shadowing or reassigning, but the parameter is typed Dialog. A separate, typed local is the clearer route.

The amount-formatting code is the most confusing. str holds the EditText's current text, and order holds indexOf(".") on that text. I'll call them amountText and dotIndex. Renaming brings out a detail I need to keep exactly as is. The substring calls run on amount.toString(), not on amountText, yet the index comes from amountText. amount is probably the editable text and returns the same string, but I won't touch that. The same applies to the guard: when dotIndex is -1, decimal stays empty, and the decimal.length() > 2 check then skips the truncation branch. That means substring(0, dotIndex + 3) is reached only when a dot exists and more than two characters follow it. Every comparison and offset (+1, +3, > 2, != -1) stays literally the same. Only the identifier changes.

These are all method-local names, so nothing outside the file refers to them, and no other file needs updating. The listener classes DelayDialogOkListener, OfflineDialogOkListener, OfflineDialogDismissListener and PhoneNumberItemClickListener, and the ResUtils lookup of "ebpay_know", are used the same way.

Since behaviour shouldn't move, tests should pin down the existing outputs. For the quota path, the array passed to setQuotaInfoMessage should have the real-name entry first and the normal entry second, with limit strings from String.valueOf on the constants. For the announce dialogs, one case should have no announce and leave the dialog untouched. Another should have an announce with an empty tip and confirm the dismiss variant does nothing. A third should have a non-empty tip and check the message, the hidden negative button and the attached listeners. For the amount handling, useful inputs are one with no dot, one with exactly two decimals (left alone), and one with three or more decimals (truncated to two, with the cursor moved to the end). A successful compile plus these checks should show the rename is purely cosmetic.